On the find-password screen, tapping "set new password" does nothing. No code is requested when the user asks for one, and the new password is never sent. A user who is not signed in has to be able to reset their password with their mobile number and the texted code, and see whether it worked.

The click handler for setNewPasswordButton reads only newPasswordEditText and calls presenter?.resetPassword(newPassword). In the presenter, that method's body is empty. sendVerificationCode only runs the countdown. Nothing reaches the auth gateway, and a reset needs the mobile number and the texted code, not just the new password.

I'll give FindPasswordPresenter an auth engine (ConferenceCallback) through its constructor. Wherever the presenter is built then has to pass one in, which I still need to check. The fragment will read mobileEditText and authCodeEditText next to the password and pass all three values. I'm not adding a separate lookup through the view, because the fragment already owns the fields. The user isn't signed in, so the token is empty. Both calls report through a toast: codes 0 and 200 count as success (resetPassword uses text_update_password_success), and anything else shows the gateway's message with an icon. Tests should check both outcomes and that the fields entered reach the engine.